The view binding classes look up their views through a resource holder named `R.ViewIds`. The rest of the project expects the standard `R.id` class for view identifiers. Because of this mismatch, the binders don't line up with the identifiers the layouts declare. The binders may fail to compile or end up pointing at the wrong constants. `DecorationItemView_ViewBinding` is one example, and several other binders share the problem. Every binder should resolve its views through the normal view-ID resource class, so that binding the decoration item's image, remind icon, title, subtitle, tag, description, bottom line and sub-container works again.

Right now the `DecorationItemView_ViewBinding` constructor calls `Utils.findRequiredView` and `Utils.findRequiredViewAsType` with constants such as `R.ViewIds.decoration_img`, `R.ViewIds.bottom_line` and `R.ViewIds.decoration_sub_container_content`. Those lookups fill `mHeadIv`, `mRemindIv`, `mTitleTv`, `mSubTitleTv`, `mTagTv`, `mDescTv`, `mBottomLine`, `mSubContainer` and `mSubContent`. The name `ViewIds` is unclear. View identifiers declared in layouts normally live under `R.id`, so this nested holder is the odd one out. It is probably the reason these binders don't line up with the real resource IDs. The same pattern appears in other binders: `PreSellTimeTabView`, `MenuManagerItem$ViewHolder`, `ModuleTypePreviewDialog`, `RegexTextDialog`, `EditDishActivity` and `RemindView`.

The fix I want is to point every lookup at `R.id` and leave the resource names themselves alone. The field assignments, the expected types (`ImageView`, `TextView`, `ViewGroup`) and the quoted field descriptions used in error messages should all stay exactly as they are. Another option would be to keep `R.ViewIds` around as an alias. That would leave two names for the same thing, though, and readers would keep tripping over it. Renaming the references directly keeps the binders in step with standard practice.

There is one edge case to watch. In `RegexTextDialog`, the `castView` calls also pass the ID, and those calls need the same rename. Otherwise the error messages would refer to a mismatched constant. Other binders that aren't on my list may also use `R.ViewIds`, so I still need to search the whole project for any remaining references. Every layout must actually declare the IDs used here, for example `decoration_sub_container_content` and `bottom_line`. A good test would inflate the decoration item layout and bind it, then check that each of the nine fields is non-null and has the expected type. It should also check that binding a layout with a view missing throws an error that names the field.